The city game's text drawing no longer builds against the current libGDX release. `BitmapFont.setScale`, `drawWrapped` and the `BitmapFont.HAlignment` enum are gone. Every place that draws numbers on screen breaks, including the shop page number, item costs, unlock levels, the "x/5" counters, the HUD coin, material and level readouts, and tile build timers. The game should compile again against the new library. The text should look as it does now: same scales, same colours, same wrap widths, and the same centre, right or left alignment within each box.

In the shop, every text draw follows the same pattern. The code sets a scale on the shared `assets.font`, sometimes sets a colour, then calls `drawWrapped` with a target width and an `HAlignment`. The page number is centred across 800 pixels at y 122. Money and material costs are right-aligned in 100-pixel boxes next to the slot icons. The "/5" counters for item 0 and the unlock level on locked slots are centred in 100-pixel boxes. The row of "+" marks in `drawValuesGenerated` is left-aligned. The scales are 1.0, 0.65, 0.7 and 0.60. They matter because the font is shared, and each draw depends on the scale set just before it.

The new libGDX API splits these responsibilities. Scale now lives on the font's data object, so `setScale` has to go through `getData()`. Alignment is an int constant from `com.badlogic.gdx.utils.Align`, not an enum. `drawWrapped` is folded into the general `draw` overload, which takes a target width, an alignment and a wrap flag. The import of `HAlignment` has to go, and `Align` replaces it. The same holds in RenderGame, Quarry, Material and Money, which import `BitmapFont` only for `HAlignment`.

I'll do a one-to-one replacement at each call site. `setScale(x)` becomes `getData().setScale(x)`. `drawWrapped(batch, s, x, y, w, HAlignment.X)` becomes `draw(batch, s, x, y, w, Align.x, true)`. I'm passing `true` for wrap so the behaviour stays what `drawWrapped` gave: text is laid out inside the width and wraps if it overflows. For short numeric strings this will almost never show, but it keeps the semantics honest.

I could build `GlyphLayout` instances and cache them per string. That would avoid per-frame layout work, but it means managing layout objects that go stale whenever a cost, level or counter changes. That is a larger refactor with its own risks, and the aim here is to get building again without changing what the player sees. Wrapping the font in a helper that mimics the old API would also hide the library change behind a second layer of indirection. The direct calls are clearer.

A few edge cases need attention. Scale stays global state on the shared font data, as before, so code that relied on a previous scale carrying over still behaves the same. I won't add any resets. The "+" string in `drawValuesGenerated` grows with `actualIndex` and has no spaces, so with wrap on, a very long run could in principle break differently than before. The 100-pixel box is probably ample, but it is worth a look. The `y` argument in both APIs should be the top of the text block. I'll still check visually that nothing shifts vertically, especially the page number and the cost labels.

The tile classes need the same treatment in their `drawTimer` methods, at scale 0.26 and left-aligned. So does RenderGame's HUD and its placing counters at 698, 478. A new `Building` tile reuses `Money.getFormatedTime`, so that helper has to become static and package-visible instead of private. Any remaining `setScale`, `drawWrapped` or `HAlignment` uses elsewhere in the project still need to be tracked down. Testing is mostly visual. The shop page number should be centred, costs right-aligned flush with their icons, locked slots should show the unlock value plus one, centred, the shop's "x/5" counters should appear only on page 0, and timers should render grey at the small scale, with white restored afterwards.